When the boss is on screen, the repeater special attack's homing shots chase the boss even after picking an enemy ahead of them, so that enemy survives. A shot should home on an enemy in front first and turn to the boss only when no enemy is picked.

Each update, the Bullet first tries to pick an enemy ahead. It then runs the boss check on its own terms: whenever finishedOldModifier is still true and the boss's X is under GAME_SCREEN_WIDTH, it registers a MoveModifier toward the boss. That happens even when an enemy was just picked. The boss branch also leaves the flag set and never drops the running straight flight, so it probably keeps stacking boss moves frame after frame. Those moves fight the enemy chase and pull the shot away.

I want the boss branch to behave like the enemy branch. It should act only while finishedOldModifier is still true, which means no enemy claimed the shot this frame. It should call clearEntityModifiers before moving and set the flag to false afterwards. I'd rather make that guard explicit than restructure the loop.

The test starts a new game, idles, and takes the 80-wide AnimatedSprite in the background as the boss. It strips the boss's modifiers and parks it on screen at 250,120, below the first enemy's row. It then taps SPECIAL and idles. The test should pin down that the first enemy is gone from enemyList and that the score is exactly 20, which probably means only that kill was credited.